On the withdrawal screen, the verification-code countdown misbehaves. If a code request comes back more than once, a second countdown starts alongside the first, and the button label jumps between two sets of numbers. A failed code request also leaves the order number from an earlier successful request in place, so the user can confirm against a stale order. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, a failed reply should stop confirmation until a fresh successful one, and closing the screen should end the countdown.

Today `update` handles the "reqApplyWithDraw" flag by copying `bizOrderNo` only when the status is "ok". It then hands `timeTask` to the executor every time, whatever the status. `timeTask` loops from 60 down to 0 and posts a message to `handler` each second. That handler rewrites `get_code_btn` and re-enables it at the end. So every reply adds another runnable on the executor, and two loops post ticks into the same handler. A non-"ok" reply never clears `bizOrderNo`, and the field comment says `confirmInfo` only refuses to submit while it is empty, so an old order number stays usable after a failed request. Nothing stops the loop when the activity goes away, so it keeps posting to a dead screen's views.

I clear `bizOrderNo` in the else branch so any non-"ok" reply blocks confirmation. For the duplicate countdowns I use a volatile `isCounting` flag: `update` starts the task only when the flag is false and sets it true first. The handler resets it when it processes the tick whose `arg1` is at or below zero. That way the reset happens on the main thread at the same moment the button becomes enabled again, and a new countdown can start right after. I could instead cancel and restart the task on every reply, but the executor wrapper hands back nothing to cancel. A flag is also simpler than managing futures. For teardown, a volatile `destroyed` flag added to the loop condition ends the thread within about a second. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` so ticks already queued are dropped. One case to watch: if the screen is destroyed mid-countdown, `isCounting` stays true, which is harmless since the instance is gone.

A test should check that two quick "reqApplyWithDraw" replies give one countdown and not two. It should check that a failed reply after a successful one leaves `bizOrderNo` null and blocks confirmation. It should check that a new request after the countdown reaches zero starts a fresh one. And it should check that destroying the activity stops further ticks.